The coin-charging dialog decides which purchase frames to show by calling a helper with the unclear name `i_2.b0`, and a comment repeats that name. Nobody can tell from it what is being checked. The check and the comment should plainly say they depend on whether the in-app billing service is available, using the billing library the payment screen already relies on.

Right now `needsPaymentSetup()` returns `!isBillingReady() || i_2.b0(requireContext())`. The comment above the frame setup says the second frame shows when billing is ready only "if i_2.b0 is true". Neither tells a reader what the condition means. `BillingActivity` is moving to `com.anjlab.android.iab.v3.BillingProcessor`, and that class offers a static `isIabServiceAvailable(context)`. I'm treating `b0` as that service-availability check, which I still need to confirm. Calling the library directly keeps one billing dependency across the payment code instead of a stray helper.

The structure of the condition stays the same: it is still an OR with `!isBillingReady()`. So when billing isn't ready, the second frame still shows regardless, and the comment only needs rewording. I'll swap the import and search the project for any other uses of `l2.i_2` that should move too. A test should check frame visibility in the dialog for each combination of billing-ready and service-available.